Filter suggestions for a query that has no filters yet come back in whatever order they were passed in, not in ranked order. The ranking is already computed but ignored in that case. Suggestions should come back ranked whether or not the query has filters, so the best ones show first.

In getRankedMetaDataInfoForASFilterSuggestions, I always call getRankedSuggestions and keep the result in rankedMetaDataInfoArr. When existingFilterIDHolders is empty, the method still returns the original metaDataInfoArr. The ranking is thrown away, and only serves to send the input back through the catch if it fails. The old comments say this on purpose, but it means callers with no filters get an unranked list. So the fix is to return rankedMetaDataInfoArr in that branch and update the comments. An error during ranking still falls back through the catch as before, and I'm leaving the non-empty-filter branch as it is.

A test should build two MetaDataInfo objects with different finder ranks, pass them in low-then-high order with an empty HashSet and null DB details, and assert that the result is high-then-low. Before the fix, this test returns the input order. The test file needs imports for MetaDataInfo and HashSet, plus a small helper that builds a rank collector.